Several patrol record screens and the permission screen get their localized labels through `CommonUtils.getString3`. That includes toolbar titles, the permission text, and the "completion status" and "all" tab titles. These screens should use the standard `CommonUtils.getString` lookup so string resolution stays consistent across the app.

In this day/night patrol record activity, `setupToolbarAndButtons` sets `moreText` to `fragment_profile_perimission` via `CommonUtils.getString3`. The fragment setup adds the `completion_status` and `all` tab titles the same way. The sibling activities (CP, HN and plain patrol records) and `PermissionMotionActivity` use that same variant for the same resources. I want every one of them on `CommonUtils.getString`. I'm doing a plain call-site swap, not a wrapper or redirect inside `getString3`, so the odd variant can probably be retired. I still need to check whether anything else calls it.

The tab order must not move: index 0 is the status tab and index 1 the full list, and `refreshAfterResult` relies on that. `PermissionMotionActivity` compares server resource names against these localized strings. If `getString` resolved a different text there, images would silently stop matching, so a test should confirm the five permission names resolve identically. Tests should also pin the tab titles and the toolbar text.